The normal_margin spacing in several composables is resolved through a project-local config helper rather than the standard Compose resource lookup. That helper also appears under different names in different files (dimen, dimensionResource, dimenResource). We want these paddings and spacers to read the dimension the way Compose itself does, so spacing follows the platform's resource handling and the lookup is consistent everywhere it is used.

In this lambda, two branches each place a spacer after a floating action button: one uses UiHelpers.conditionalActionLabel and the other primaryLocationActionLabel. Both spacers pad the modifier by ConfigParser.dimen(state, R$dimen.normal_margin). Sibling files do the same lookup through ConfigParser.dimensionResource or ConfigParser.dimenResource. So one concept is reached through several wrappers, and what each wrapper does with density or configuration still needs a look. The Compose library already provides PrimitiveResources_androidKt.dimensionResource(id, composer, changed), which returns a Dp for padding. I would rather call that directly than keep a custom path. Adding a further wrapper or unifying the ConfigParser variants would only keep the indirection.

The change is mechanical. I import PrimitiveResources_androidKt and swap each call, keeping the argument order that the library expects (resource id, then composer, then 0 for changed). The surrounding code stays as it is: the replaceable groups, the remembered click lambdas and the endReplaceGroup calls. That keeps the composer's call sequence unchanged apart from the lookup itself. The same swap is needed in UiHelpers, SunMoonChart, ContentLambda, e81 and the other call sites. After that, ConfigParser's dimen helpers may have no callers left, which is worth checking. A test should confirm that both spacer branches still render with the normal_margin padding, resolved to the expected Dp value.